The driver-assign test proves that assigning drivers to load LI1005 is saved, but nothing checks what a dispatcher sees on reopening that load. It should show each truck's assigned driver, locked against editing, so a finished assignment cannot quietly be changed.

The existing test drives `Activity_DriverAssign` through a full assignment. It then checks only the backend: `order_trucks` has two rows, the second has truck_id T12, and the `orders` row for LI1005 has driver_assigned set to "Y". Nothing covers the reverse path, where the screen is opened for an already-assigned load and must rebuild its rows from that saved data. A regression there would still pass this test. I'm extending this test rather than writing a new one because it has just produced exactly the state I want to reopen, so I don't need to seed it again.

I'll launch the activity with the same extras a real caller probably passes: load_inquiry_no LI1005, NoOfTruck "2", status1 "02" and status2 "Y". Rows likely load asynchronously, so I'll wait with `TestBackend.waitFor` until `R.id.container` has two children. Then I'll check the second row, which should match T12. Its `tv_driver` should read "Karim Aziz", probably the driver chosen earlier in the test, and it should be disabled. The row order has to follow the order of `order_trucks` for this to hold. No production code needs to change for the test itself.